On the cart screen and the other searchable screens, the toolbar's close button does not close the screen, so users must use the system back button instead. It should finish the current screen. The cart screen should also have one clear way of being started.

CartActivity has a static newIntent(Activity) that only wraps new Intent(activity, CartActivity.class). BaseSearchableActivity's cart action already builds that same intent inline in onOptionsItemSelected. So there are two ways to start the screen, and the factory probably has no callers. I still need a project-wide search before I delete it. I could route the cart action through newIntent instead, but the screen takes no extras, and a factory with nothing to configure adds nothing. I will drop it, along with the Activity and Intent imports it needed, and update the class comment to say who starts the screen and who finishes it.

The real fix lives in BaseSearchableActivity. onOptionsItemSelected currently handles only action_cart, and the close button probably falls through to super without finishing. I will check android.R.id.home first, call finish() and return true. CartActivity inherits this, so its close button returns to the screen that opened it.

Tests should run under Robolectric against the shop server. One test launches a searchable screen, selects the cart action, and asserts that CartActivity starts with a plain intent. Another selects home and asserts that isFinishing() is true.